Several view-binding methods in AudioQuestionsAdapter call setVisibility with the bare number 0, which is hard to read and invites mistakes. Readers should see the named visibility state instead of a magic number, without any change in behaviour, matching the cleanup going on across other adapters and views in the app.

In bindOpenAnswer the TextInputLayout is made visible with setVisibility(0), and in bindAnswers the answers LinearLayout from the binding is made visible the same way. 0 is the value of View.VISIBLE, so the code works, but a reader has to know that mapping. It is easy to confuse with GONE (8) or INVISIBLE. Elsewhere, comments like "8 is View.GONE" exist only to explain raw numbers. Using the named constant removes the need for such comments.

I replace both literals with View.VISIBLE and add the android.view.View import, which the file does not import yet. The constant's value is still 0, so both calls behave exactly as before, and the enabled-state logic and watcher handling around them stay as they are. I keep the work to literal replacement rather than reworking the binding methods. That keeps it a pure readability change that is easy to review alongside the similar edits in the other holders. There is nothing new to test. Existing binding tests, if any, should pass unchanged, and a build confirms the import resolves.